The picture-adjust screen (brightness, saturation and contrast sliders over an image) is hard to read and maintain. Its layout binding type, the binding's views and the colour-tuning helper all have names that say nothing, so a reader cannot tell which slider is which without tracing the layout. Every view access also goes through a redundant cast. The code should name the back button, the save button, the preview image and each of the three sliders plainly, without casts. Behaviour must stay exactly the same. The sibling filter and graffiti screens need the same cleanup.

Today PicAdjustActivity extends BaseAc<p2> and reaches every view as ((p2) mDataBinding).x, where x is a single letter. The meaning of each field has to be inferred from how it is used. d is passed to calSeekBarRealValue with ColorTuneRange.BRIGHTNESS, f with SATURATION and e with CONTRAST. b receives both the Glide load and the adjusted bitmap. a finishes the activity, and c gets the activity as its click listener. The actual tuning happens in ca.a(myBitmap, myBrightness, mySaturation, myContrast), whose name is equally unclear. Nothing here is broken, but anyone changing a slider has to rebuild this mapping first.

The cleanest fix is to give the types themselves meaningful names rather than add local aliases or comments next to each use. I will rename the binding to ActivityPicAdjustBinding, matching the layout it binds. Its fields become ivAdjustBack, ivAdjustImg, ivAdjustSave, sbBrightness, sbContrast and sbSaturation, and the helper becomes ColorTuneUtils.adjust. With the generic parameter set to the real binding type, mDataBinding is probably already typed through BaseAc, so the casts can simply go away. Wrapping p2 in a second class would leave two names for one thing and keep the unclear one alive for other callers.

The main risk is mis-mapping. In the binding, bindings[5] is the contrast bar and bindings[6] the saturation bar, so e becomes sbContrast and f becomes sbSaturation. That is not the order of the listeners in adjustImg. Swapping them would still compile but would wire saturation input to contrast. I will derive each name from the ColorTuneRange already used with that field, not from position. The same applies to b versus c: b is the ImageView, and c is only a View with a click listener.

Behaviour has to stay identical. initSb still runs before adjustImg, so its setProgress calls happen before the listeners exist and do not trigger updateImageViewBitmap. The brightness bar is still positioned from 1F, not from myBrightness. updateImageViewBitmap still rebuilds from the original myBitmap and only recycles the previous result when it is not the original. initData still returns early on an empty path before loading. I am renaming references only, not touching this logic.

Other places must follow. The binding class moves and its constructors are renamed. ca is renamed to ColorTuneUtils, and any other callers of p2 or ca still need a look so nothing keeps the old names. PicFilterActivity and PicGraffitiActivity get the same treatment with their own bindings, adapters and beans. In PicGraffitiActivity, the leftover TextUtils.isEmpty(imgPath) call, whose result was ignored, can be dropped along with its import, and its comment about saving "binding view e" should name the graffiti container instead.

A test should pin down the wiring rather than the names. Moving the brightness, saturation and contrast bars should each change only the matching value passed to the tuning helper. After initSb, each bar should sit at the progress calculated for the starting values 1F, 1F and 0F. Tapping back should finish the activity, and tapping save should reach onClick. If any of these shifts, a field was mapped to the wrong view.